The skill XP rewards and combat modifiers on incoming hits are hard-coded numbers scattered through the hit handling. This covers agility fall-damage reduction, the distance divisor for Precision Shooting XP, Toughness XP per point of damage, per-hit melee and weapon-class XP, the axe Strength gate and reward, Melee Defence XP for moving targets, Assassination attempt XP and the minimum knockout duration. Tuning any of them means hunting through combat code. I want these values defined in one shared place that the rest of the skill system also uses, so balance can be adjusted there. With default values, gameplay must stay exactly as it is now.

Today IncomingHit embeds its tuning numbers as literals. Fall damage is scaled by 1 - 0.9 * agility / 100 when agility is above zero. The arrow distance rider is max(0.1, (shot - 3) / 5). Toughness XP is amount * 0.25 * woundedMult. A melee hit gives 1 XP to the strike skill and 0.5 to the held weapon's class, both through solMultiplier. An axe hit gives 1.5 Strength XP when the defender's melee attack is at least Strength - 20. A moving, non-blocking target gets 0.4 * mult Melee Defence XP. An undetected strike gives 3 Assassination XP, and knockout duration is max(30, 60 - toughness / 2). None of these can be tuned without editing combat logic. The same kind of literal appears in Dodge (agility XP 2.0) and ActiveSwing (the 2.5 blade-guard multiplier).

I'll route each of these through named constants on SkillConfig in com.alvidor.skills. Dodge and ActiveSwing pull their values from it too, so all skill-balance numbers live together. I'm choosing a static constants holder over per-call parameters or a config-file loader. It keeps every call site a drop-in replacement, and it leaves behaviour identical as long as the defaults equal the current literals. A file-backed config can come later behind the same names.

I'm not lifting everything. Structural parts of the formulas stay literal: the 0.1 floor and the 3-block offset in the distance rider, the 60 base and the division by 2 in knockout duration, the /100 in the agility formula, and the 0.01 movement threshold. Dodge's 1.5 Melee Defence base and ActiveSwing's fresh/stale 2.0/1.0 also stay literal. I may revisit those. For now I want this step to be a pure rename of the values people actually tune.

Types matter at a few sites. duration is an int, so SkillConfig.ASSA_SHOCK_MIN_SECS must be an int, or Math.max would produce a float and the assignment won't compile. STR_AXE_SOL_GATE should be an int too, so the comparison against foeSkill stays integer arithmetic. The XP and multiplier values should be floats, as the literals were. The existing comments quote concrete numbers: "Agility 50 keeps 0.55", the 13-block example giving 2.0, and the 60/40/30 toughness durations. They stay accurate only while the defaults match. I'll check them again whenever the defaults change.

There are edge cases once values become tunable. If AGI_FALL_REDUCTION is set above 1.0, high agility would make fall damage negative. PS_XP_DIST_DIV of zero would make the rider infinite for shots past 3 blocks, or NaN at exactly 3. The existing ag > 0 guard and the 0.1 floor still apply, but they don't cover those cases. I'll note the sane ranges next to the constants rather than add clamps, which would change current behaviour.

Tests should pin equivalence with the current numbers. At agility 50 a fall keeps 0.55 of the damage, and at 100 it keeps 0.1. A 13-block arrow hit yields a distance rider of 2.0, and shots of 3.5 blocks or less hit the 0.1 floor. Toughness XP is a quarter of the damage times woundedMult. Melee hits give base 1.0 and 0.5 before solMultiplier. The axe gate passes at exactly Strength - 20 and fails one below. Moving-target defence XP is 0.4 * mult. Assassination gives 3 XP, and knockout lasts 60, 40 and 30 seconds at toughness 0, 40 and 60 or more. Dodge agility XP is 2.0, and a blade block gives 2.5 times the block XP.